When a new player's session starts in the same process, the rewards screens still show the previous player's cached redeem list, points history and points balance. Starting a session should give each player fresh data, so nobody sees or acts on another player's rewards.

Right now SolberenSession.start resets only its own state: the authenticated networks, lastPoints and the paused flag. It then loads client settings, feature flags and points. The static caches in RedeemFragment, YourPointsFragment and RewardsFragment outlive a session. The only place that clears them today is the test base class, before each test, which hides the problem. In the app, a second start() leaves the old player's list and balance on screen until a refresh happens, and rows may be enabled or disabled according to the wrong points.

I'll have start() call the three existing clear methods, right after resetting its own fields and before any loading, so the new player's data is the only thing that can fill the caches. That lets the test base drop its manual clearing, because the session now owns it. The test should start a second player in the same activity and open the rewards screen. It should then wait for that player's points of 500 to appear, check that the list shows 4 rows, and check that an affordable row's submit button has a click listener.